DataStorageManager's storage API is changing so that the stored user and device id are read through explicit accessor calls. UserHelper still reads them as properties and will stop compiling. It needs to keep building and return the same user id, device id and account type as today.

UserHelper reads the stored FacadeUser and device id from DataStorageManager with property syntax (facadeUser, deviceId). If DataStorageManager now exposes these as plain functions, probably because the class is moving to Kotlin, that syntax no longer resolves. The fix is to call getFacadeUser() and getDeviceId() directly. I could add Kotlin properties on DataStorageManager so callers stay as they are, but other callers are switching to the explicit calls too. These include WdwBookingManager, ZalviMexHelper, AccountManager (which also uses setFacadeUser), FavoritesModel and LocationSelectModel, so one consistent style is simpler.

The null handling has to stay the same. getUserId still falls back to an empty URL when there is no user, and keeps its check before parsing so it returns null instead of throwing. getAccountType stays nullable. getDeviceId returns a non-null String, so I need to check the nullability of the new getDeviceId(). Tests should cover three cases: a last-segment id is parsed, an absent user gives null, and an absent user gives a null account type.